The repository no longer compiles against the reworked request and response models. Successful calls must still post their body as a success result. The balance check must still send the card details, encrypted, under the balance request's renamed card field. Callers depend on both.

The three network paths in Repository post GenericResponse.Success(this.body()) when isSuccessful is true. Retrofit's body() is nullable, and Success probably now takes a non-null value, so these calls no longer type-check. createBalanceRequest builds CheckBalanceRequest with the named argument encryptedCardData. That parameter appears to be called cardInfo now, in line with the other request models that use cardInfo for their card_info field. The encrypted payload itself does not change: EncryptionHelper with RepositoryUtils.getEncryptionKey() still encrypts gson.toJson(cardInfo).

I'll assert non-null with !! rather than make Success nullable. Making it nullable would push null checks into every observer. The risk is that a successful response with an empty body now throws instead of posting a null success. That is worth a closer look, or a test, for any endpoint that can reply with no content.

Tests should cover two things. A successful response must post Success carrying the parsed body. The balance request must serialize the encrypted string under the card field.